When a room's outline in an OSM plan starts and ends on the node of a door, the parser treats the closing node as a second visit to that door, and the room ends up listing it twice. Door navigation and room data are then wrong. Each door should join the two spaces it connects exactly once. Separately, the venue map should not fail when an OSM plan is shown over a CMS venue that has no floors, or when the plan yields fewer floors than expected.

In OSMHandler, the door-handling path does one of two things when a way's node is a door. It registers the door per level the first time the door is seen. Otherwise it treats the current way as the door's second room, setting `secondRoom` and `indexInSecondRoom`. Closed ways repeat their first node at the end. So for a room whose outline begins at the door, the door is met twice within that one way, at the first index and again at the closing index. The second meeting falls into the "second room" branch again. I expect that overwrites the index and adds the door to the room a second time; the code after that branch still needs a look.

The simplest fix is to recognise the repeat directly. If `room.doors` already contains this door, the closing node is only echoing the first one, so I return early. I prefer this to dropping the last node of every closed way, because other code probably relies on the full node list. The guard also has to allow for `room.doors` being null.

The test sets up a level, a corridor through the door node, and a room that opens and closes on it. It pins down that the door maps to ways 200 and 300 only, and that the room holds one door. In VenueController, `findBackgroundForOSM` indexes OSM floors by `mVisibleFloorIndex` without checking bounds or whether the CMS venue has floors. It needs those checks, with map tests for an empty plan and for a CMS venue without floors.